Two data-handling bugs need fixing. First, after switching from a derby that gives its own field labels to one that renames nothing, the second derby still shows the first derby's labels, such as "Chamber of Commerce Member?", instead of the app's default wording. Second, when a saved team record has an empty paid entry, setting the team as paid is not kept when the record is written back. Both cause wrong data to be shown or saved.

In the label case, `DerbyManager.setCurrentDerby` probably applies only the custom display texts the new derby supplies. The field settings it leaves alone keep whatever the previous derby wrote into them. A derby that renames no field, such as a fresh `new Derby()`, therefore inherits "Chamber of Commerce Member?" for `sessionCatchDataMembership`. The fix I want is to rebuild or reset every field setting to its resource default, for example `R.string.Membership_label`, each time the current derby changes, and only then apply the new derby's overrides. Patching the individual labels one by one would miss any field added later. The test loads a derby that renames the field, checks the custom text, then switches to a plain derby and expects the string resource.

In the team case, `Team.updateElement` probably writes the paid value into the existing `participantTeamPaid` child through its text node. An element written as empty has no text node, so the update is silently lost. Setting the element's text content directly covers both the empty and the filled case. The test builds a `participantTeam` element with an empty paid child, constructs a `Team`, calls `setPaid(1)` and `updateElement`, and reads it back through a new `Team(element)`, expecting 1. I still need to check whether other fields in `Team` are updated the same way and fail in the same manner.